The featured screen can crash when a trending, top or popular request succeeds but the collected response list comes back empty, because the first element is read unconditionally. An empty result should show an empty list instead of crashing the app.

In the trending, top and popular loaders of FeaturedViewModel, each successful branch collects results into a local `response` list and then reads `response[0].items.orEmpty()`. The `orEmpty()` only guards against a null `items`. If nothing was added to `response`, indexing position zero throws an out-of-bounds exception. That happens inside the coroutine, so it probably takes the app down rather than posting `Response.Error`. Switching to `response.firstOrNull()?.items.orEmpty()` covers both cases, an empty list and null items, and still posts `Response.Success` with an empty list.

I am choosing this over adding an `isEmpty` check that posts "Data Not Found". An empty payload is still a successful call, and the UI should render nothing rather than an error. The same pattern appears three times, so all three loaders need the fix. Tests should cover an empty collected response and a first element with null items, and confirm that each LiveData gets `Success` with an empty list.